The Back icon, the "Cancel" button and the "Get a new code" button on these screens build their click handlers from a different callback class than the one the rest of the browse flow is moving to. I want all of these browse actions to go through a single callback type bound to the browse view model, without any change to what each button does.

Today each of those three handlers in ScreensKt is built as BrowseAction(vm, n), using code 19 for Back, 18 for Cancel and 20 for the new code. Each is cached through composer.N() and composer.k0() and rebuilt only when composer.h(vm) reports a changed view model or the slot is still empty. ActionCallback is typed to PlaybackViewModel and calls methods such as enterLibrary, reload and finishPlayback. Those names probably do not exist on the browse view model. So I am retyping ActionCallback to BrowseViewModel, using its names (openLibrary, retry, closePlayer, getCategoryFilter, setErrorMessage with setRetryAction), and pointing the call sites at it. DetailScreenContent's back handler with code 21 needs the same switch, and BrowseAction is probably redundant after that.

I keep the numeric codes as they are instead of renumbering, because the buttons depend on them. That only works if ActionCallback's cases 18, 19, 20 and 21 do exactly what BrowseAction's did. Case 18 calls disconnect, and the remaining cases still need checking. The caching logic and the arguments passed to IconButton and ActionButton stay the same. A test should confirm that Back, Cancel, "Get a new code" and the detail back handler each call the expected view model method. It should also confirm that case 17 still returns true only while the view model is not loading.